Each navigation destination builds its concrete route but offers no route template for the navigation graph, so registration code has to retype the pattern by hand and can drift. Argument setup is also split across two configurator classes. Each destination should publish its own template, with argument setup in one place.

At present OffersHistoryDestination declares only queryParams, a single screenType argument built with NavigationConfigurator(28). Other destinations use NavArgumentConfigurator, and ProductDetailDestination even mixes both. Nothing on the class says which template the graph should register. A field comment notes that its name matches OffersDestination, so the name alone cannot tell the two routes apart. A template such as "OffersHistory/{screenType}" can.

My plan is to give every destination a static routePattern string, documented as the pattern that route() fills in, and to build all arguments with one CheckoutArgumentConfigurator. I keep each existing index, 28 here, so argument behaviour stays the same. I prefer this to having the graph derive patterns from the name fields, because those names clash. The same edit has to reach all the route classes, including the Kotlin PromotionsDestination companion object. A test should check that each pattern's placeholders match the declared argument names, here screenType. It should also check that route() output fits the pattern, which I still need to confirm for this class.